After a save, the managers decide whether to mark an object unchanged and refresh it by comparing its modification flag to a bare literal 0. That magic number hides what the state means. The check should use the named modification-flag constant so its intent is clear and consistent across the code.

In SiteManager, after saving a site, the code checks whether data.getModificationFlag() equals 0. If it does, it marks the site unchanged and refreshes it. Many sibling managers do the same, including WorkCenterManager, EquipmentManager, AreaManager, LocationManager and LabelDesignManager. StateProxyManager also sets a member's flag with a (short)0 cast. The literal says nothing about which modification state it means. I want the comparison to use the named constant NEW from IModificationFlags and to import that interface.

This only holds up if NEW really equals 0 and has the short-compatible type the flag uses. I still need to check that in IModificationFlags, because otherwise the refresh branch would quietly change. I prefer the constant to a local alias per manager so there is one source of truth. The other managers need the same swap. A test should pin down that a save with the flag at its unmodified value still marks the object unchanged and triggers refresh, and that a nonzero flag still leaves it dirty.